Several view models build their API request parameters with an unclear extra-argument form, such as `ApiParam.BaseParam(null, 1, null)`, instead of simply asking for the defaults. The point balance request is one of them. I want these calls to read as plain parameter construction. Every request must still send exactly what it sends today.

`loadPointBalance` builds its request with `new ApiParam.BaseParam(null, 1, null)` before subscribing on io and observing on the main thread. The trailing int and null look like a default-argument mask and marker. The 1 probably means "use the default for the first field," so the leading null is only a placeholder. Calling that form from Java is hard to read and ties the call to how defaults are wired internally. I will call the no-arg `BaseParam()`, which should produce the same object.

The same pattern is used for favorite shops, cart, badges, purchase slips and shop categories, so those calls switch together. Other param types need the defaulted values stated explicitly. `CouponSearchParam(null, 0, 2, null)` probably defaults its second field, so I will pass that field's default directly. I still need to check in `ApiParam` that the default is 1. `PurchaseHistoryOnlineDetailParam` gets the three real arguments, with null where a default was implied. I also need to confirm that `BaseParam` really exposes a no-arg constructor and what its first field defaults to. A test should check that each request's serialized parameters are unchanged, especially the point balance and coupon search requests.